The date picker dialog still reaches for CalendarDate's old day-number methods, which no longer match the day-number and minutes accessors the rest of the code is moving to. The earliest and latest selectable dates must stay exactly N days from today.

When minDays or maxDays is above -1, the dialog takes today's CalendarDate, turns it into a day number, adds the offset, builds a CalendarDate from the result and passes its millis to setMinDate or setMaxDate. Zero is allowed, so minDays 0 makes today the earliest day, and the comment says minDays 2 makes the day after tomorrow the earliest. The only thing wrong is the method names. CalendarDate's day-number reading is now getDate and building from a day number is ofDay, and other callers are switching over the same way: getDateValue becomes getDate and getTimeValue becomes getMinutes.

I keep the arithmetic on whole day numbers rather than adding multiples of a day's millis to the current time. That way month and year ends come out right, and probably daylight-saving changes too. I am not changing the conditions or the offsets.

Any callers still using fromEpochDay or toEpochDay need a look. A test should pin three things. First, minDays 2 gives the start of the day after tomorrow. Second, a maxDays that crosses the end of a month or year lands on the right calendar day. Third, -1 leaves the picker unbounded.